The DAO statement classes, including the one that clears selection on favourite items with one of six extensions, still extend Room's SharedSQLiteStatement and supply their SQL through a createQuery override that only forwards to c(). They should sit on the project's shared statement base like the rest of the DAO layer, so query wiring stays consistent.

DeselectFavouritesByExtensionStatement currently extends androidx.room.SharedSQLiteStatement. It keeps its SQL in c(), an UPDATE that sets isSelected to '0' for favourite rows whose extension is one of six bound slots. It overrides createQuery() only to return c(). That forwarding exists because Room's base expects createQuery, not c(). The same pattern repeats in every sibling statement: SelectRecentStatement, DocsItemDeleteQuery, DocsItemRenameQuery, ClearSelectionStatement and others.

I'll switch the superclass to g1.u_2, whose name is unclear to me. c() probably is its abstract query hook, so I mark it @Override. That lets the compiler confirm it really overrides the base method. I drop the createQuery forwarder and the Room import. Keeping the adapter would mean maintaining two names for one query, so I am moving every sibling together rather than one class at a time.

The SQL text and the six-placeholder bind layout must stay exactly as they are. The constructor still passes DocsDatabase to super, so u_2 needs a matching constructor, and I need to check that. A test should run the statement with six extensions and confirm two things. Only favourite rows with matching extensions get isSelected '0', and all other rows are untouched.